QuestionPopWindow keeps its StartClassActivity in a field and constructor parameter named refundActivity. The name is misleading because nothing here has to do with refunds. Rename it to describe the activity it really holds, so readers aren't confused, with no change in behaviour.

In QuestionPopWindow the StartClassActivity arrives as a constructor parameter called refundActivity and is stored in a field of the same name. It is then passed to CommonPopWindow's builder through build(...) before showAsUp(anchorView). The name is probably left over from copying another pop window, and it suggests a refund screen that this class never uses. PhotoPopWindow has the same problem with its MainActivity, and a few dialogs use placeholder parameter names like s and vew. So this is one of several renames, not a one-off.

I rename the field and the parameter to startClassActivity, to match the type. I update the this-assignment and the build(...) argument so the reference stays the same. I keep the type and the constructor signature's shape unchanged, so callers need nothing new. This is a pure rename, so there is no behaviour to test beyond a clean compile. Any other use of refundActivity in the rest of this file still needs checking.